The allowed-to-see onboarding step still reads the household through the old user data type and reports save errors with the old playback error-origin enum. The rest of the startup steps, such as the master pincode, profiles and EVTA steps, are moving to the newer user state type and the new UI action state. This step needs to do the same so that its completion check, profile updates and first-install error reporting work against the current state model, and so the startup flow stays consistent and builds.

AllowedToSeeStep casts store.d to AppStateValue and then casts its userState to UserData in three places. The first is the completion check, which treats a missing household, an empty profile list or a missing active profile as not completed. The other two are in the save path, which reads the household and rebuilds its profile list from Profiles.getUpdatedProfiles merged with the returned onboarding info. Error handling in the subscribe callback passes ErrorOrigin.FirstInstall to GraphQLErrorHandler.handleException. The sibling steps are switching both the household source and the error origin, so this step's old casts and enum probably no longer line up with what the store and the error handler expect.

I'll cast to app.state2.UserState by its fully qualified name rather than importing it. The file already imports app.action.UserState, and a plain import would clash with that simple name. EvtaNoStep and MasterPincodeStep handle the same clash the same way. The UserData import goes away. For errors, I'll import UiActionState and pass UiActionState.FirstInstall, which matches MasterPincodeStep's call to showMutationError. The logic itself stays as it is: the completion conditions, the rule that only the profile list is replaced while the rest of the household is kept, and the sequence of endSaving followed by finishing the activity.

The completion check still guards against a null household, so the new cast keeps that behaviour. The save path still dereferences household with no null check, as it did before. I still need to check that app.state2.UserState exposes household with the same Household type and profiles() shape, and that handleException accepts the new enum. Tests should cover completion for the no-household, empty-profiles, FAMILY-without-ageRatingCompleted and non-FAMILY cases. They should also cover a save that replaces only the profiles, and an error that is reported with the FirstInstall origin.